On the loop pad screen, pressing a pad is supposed to put the other pads in its own row of four back to their unpressed look about 1.5 s later. In several rows the wrong pads are reset instead. Pressing pad 11 in feature 7 clears pads 1, 2 and 4 rather than 9, 10 and 12. The I and J rows in feature 8 reach for pads outside their group. The pressed-state display ends up wrong on both feature screens. Each reset should touch exactly the three siblings of the pressed pad.

ButtonBackgroundTask is posted with a kind number and a listener. Each case casts the listener, takes its fragment, and sets a freshly loaded unpressed drawable on three pads. Those three should be the pressed pad's row mates. Today several cases name the wrong views. Kind 0 comes from PadA3ClickListener, which plays l_f7_loop11, yet it resets l_f7_loop1, loop2 and loop4. Kind 11 (PadA4) resets loop1 to loop3. Those pads belong to another group, so the actual neighbours of A3 and A4 stay lit.

The feature 8 cases are off in the same way. PadI1ClickListener plays l_f8_loop9 and posts kind 24. That case currently resets l_f8_loop14 to loop16 when the I row is loop9 to loop12. Kinds 25 to 27 use loop13 to loop16 the same way. The J cases, kind 28 and the default branch, reference l_f8_loop17 to loop20. Those fall outside any group of four the pressed pad belongs to. The H case, kind 22, resets loop9 to loop11 while its comment says H4 is kept, which fits a row of 13 to 16. The pattern looks like a consistent offset in how rows map onto the numbered fields, not a slip in one case.

My fix is to remap every affected case onto the pad numbers the listeners actually use. Row A becomes l_f7_loop9 to loop12, keeping loop11 for A3 and loop12 for A4. Row I becomes l_f8_loop9 to loop12, and H and J become l_f8_loop13 to loop16. Each case still skips exactly its own pad. I am keeping the one-loadButtonDrawable-per-view pattern the comment asks for, because a Drawable holds per-view state and sharing one would be wrong. I could derive the pad set from the pressed view instead of hard-coding it per case. But the other runnables being reworked alongside this one keep the explicit per-case form, and a structural change here would be harder to check against them.

Case 20 also has a problem. It reads clickListener.host, but PlayLoop6ClickListener should expose the fragment through a field named fragment. I will switch it to fragment so it compiles against that listener. Its comment still says the pads come from host, which I should tidy or at least recheck. LoopMusicClickListener62 in ButtonUnpressRunnable still uses host, so the naming is not uniform across listeners, and I must confirm each one.

Edge cases: the default branch casts any kind outside 0 to 28 to PadJ2ClickListener. A wrong kind from any caller therefore fails with a cast error rather than a silent no-op, so each poster's kind number needs a look. With the remap, H (kind 22) and J (kind 28 and default) both address l_f8_loop13 to loop16. I need to verify which listeners are bound to which views before calling that right. I also need to confirm every referenced field exists on LoopPadFragment, since the listeners here say no screen binds them yet.

A test should press each affected pad, run the posted task, and assert the background state of all four row pads. The three siblings should carry their row's unpressed drawable. The pressed pad should keep whatever it had. Pads in other rows, for example l_f7_loop1 to loop4 after pressing A3, should be left alone. It should also check that the three siblings receive distinct Drawable instances.